In SaveSettingTask, the statement that updates an existing setting is named updateStmt2. The name suggests a second update statement that does not exist and reads awkwardly beside preparedStatement. It should get a plain descriptive name so the insert-then-update fallback is easier to follow. Behaviour must stay exactly the same.

The run method first tries to insert the setting. If that raises an SQL exception whose state is "23503" or "23505", it prepares an update of settingValue by settingKey and executes it with the setting's value and key. Any other state is rethrown. The finally block closes each statement separately and swallows errors on close. The update statement is held in a variable called updateStmt2. The "2" has no meaning, because there is only one update and the other statement is just preparedStatement. I'll rename it to updateStatement, which matches preparedStatement's style. It is a local name only, and the same tidy-up probably suits the dialogPoint variable in DefaultSettingsLoader, which holds an extension point.

Every use has to change together: the declaration, the prepare call, the two setString calls, execute, the null check and close in finally. Nothing outside the method can see the name, so no other code depends on it. There is no logic change and no new test is needed. The existing behaviour the tests should keep pinning down is that a new key is inserted, and that a duplicate key falls back to an update.